The class that gives a user's progress for a course in a language exposes its session and its progress stream under an unclear type named q_2. Anyone who reads or calls it cannot tell what kind of stream they get back. The class should declare RxJava's Observable for the session and for what progressFor returns, so it reads plainly and matches the content loaders and progress repository.

Today ContentProgressForUser keeps a session typed as q_2 and a ContentStreams repository. Its constructor null-checks both. progressFor null-checks courseId and languageId, then builds a UserProgress lambda typed Lambda<q_2> and Function1<UserScope, q_2>. Its invoke null-checks the scope under the label "$this$withUser" and passes user id, course id and language id in that order. The user id comes from the scope that SessionKt.withUser supplies. The logic is fine. The problem is that q_2 says nothing, while the loaders and the user progress repository are moving to io.reactivex.Observable, Completable and kotlin's Function1 at the same time.

I could wrap or convert at the boundary. That would add glue for a type that is Observable all along, so I change the declared types directly: the import, the field, the constructor parameter, the return of progressFor, and the lambda's type arguments and invoke return. Behaviour should not move. The null checks and their labels, and the argument order, stay as they are. SessionKt.withUser and the ContentStreams methods probably have to use the same type, and so do callers that construct this class, so those still need a look. A test should check that null arguments are still rejected. It should also check that progressFor emits progress for the scope's user id, with the course id and language id in the right order.